The package-file wrapper class is hard to read and review. Its constructors and methods use parameter and local names that say nothing about their role. Examples are `file1`, `rxopapptype`, `flag`, `abyte0`, `file2` and `xmlr`. Some are misleading: the argument to `isSameFile` is called `flag` but is another package file, and the logger passed to `debug` is called `xmlr`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because other code depends on this class. Nothing in its API or its output may change.

The class wraps a package `File` plus an optional `RicohJavaDeviceAppType` and an `enabled` flag. It has three constructors that chain into one full constructor. It also has a `replaceEntry` method that rebuilds the zip around a new entry, an `isSameFile` comparison and a `debug` method that writes the state to a `Logger`. The logic is fine. The problem is that almost every parameter and local has a name that hides its purpose. A constructor argument of type `RicohJavaDeviceAppType` called `rxopapptype`, a boolean that becomes `enabled` called `flag`, a temp file called `file2` and a byte array called `abyte0` all force the reader to trace types to understand anything. The worst cases are `isSameFile(AppPackageFile flag)` and `debug(Logger xmlr)`, where the name suggests the wrong type.

For the constructors, the natural names are the field names themselves: `file`, `appType` and `enabled`. That makes the parameters shadow the fields. So every assignment in the full constructor has to become `this.file = file`, `this.appType = appType` and `this.enabled = enabled`, or the assignments become self-assignments and the fields stay unset. The condition `appType != null` should still test the parameter, as it did when the parameter was `rxopapptype`. With the shadowing it now does so implicitly, which is what I want. The three shorter constructors just forward their arguments to the full one and need only the new names.

`replaceEntry` is where the naming choice matters most. Its body relies on the field `file` throughout. It creates a temp file next to it, renames the package aside, reopens it for output and restores it on failure. If I named the parameter `file`, every one of those references would quietly switch to the incoming entry file, and the method would corrupt the wrong path. So the parameter becomes `entryFile`. The temp copy is really a backup of the original package that gets restored when an `IOException` occurs, so `backup` describes it well. The byte array becomes `buffer`. I leave `zipinputstream`, `zipoutputstream`, `fileinputstream` and the loop counters alone, since they are already readable enough.

In `isSameFile`, the parameter becomes `other`, and the body stays a comparison of `file` with `other.file`. In `debug`, the parameter becomes `logger`. Since it does not collide with a field, `appType`, `enabled` and `file` keep referring to the instance state. I also keep the control flow of `debug` exactly as it is, including where the last `debug` call on `enabled` sits relative to the `controlFlag` block. Restructuring it is a separate question from naming. The `strings` lookups and the `controlFlag` checks stay untouched as well.

Nothing outside this class should need to change. Constructor and method signatures keep the same types and order, and Java callers do not see parameter names. I should still grep the project for any reflection or documentation that mentions the old names, though that seems unlikely.

A test should pin down that construction still stores all three values. Comparing two instances built from equal files with `isSameFile`, and checking the `debug` output for the app type and enabled value, covers that. A test should also show that `replaceEntry` still writes the new entry into the package at the original path rather than at the entry file's path. Finally, on an I/O failure the original package should be put back from the backup.